The Robolectric test helpers are duplicated across several suites. MyAddressTest carries its own clock-advancing wait, and MoreTest and MyListsTest reach into MyAddressTest to borrow it. MyAddressTest and CheckoutTest each copy the loop from Host.launchNext that finds the next started activity's intent. I want these shared waits to live in the common test host, so the suites stop depending on one another and don't keep parallel copies that can drift apart.

Host.waitFor today idles the main looper, checks the condition, and repeats until the time runs out. MyAddressTest's settle does the same, except it calls idleFor with 50 milliseconds so that delayed messages posted by the screens actually fire. Other suites call MyAddressTest.settle directly, which ties them to that test class. I plan to pull the shared deadline loop into one private poll that takes the per-step action as a Runnable. Then waitFor passes idle() and a public Host.settle passes idleFor(Duration.ofMillis(50)). That way there is still one loop, rather than two near-copies of it living in Host. I keep waitFor's signature and behaviour so existing callers are unaffected.

launchNext gets the same treatment. Its intent search (take getNextStartedActivity, match the component class name against cls, stop once found or when ms runs out) becomes a public nextIntent(Class<?>, long) that returns the Intent or null. launchNext builds and sets up the activity only when that result is non-null. MyAddressTest.next still needs its ActivityController, and CheckoutTest.next needs the raw Intent, so both can call nextIntent and keep their own assertNotNull. Every MyAddressTest.settle call in MoreTest and MyListsTest, and the local ones, switch to Host.settle, and the now-unused imports go. No new test is needed: the existing suites exercise both helpers, and they should pass unchanged.